In SettingActivity, onUploadFinished takes its entry under the name entryParam, and inside the UI-thread Runnable it copies that value into a final local named entry before setting fields on it. The copy adds nothing. I want it gone, with the parameter used directly and the behaviour unchanged.

Today onUploadFinished receives a final SharePicEntry called entryParam. It posts a Runnable through runOnUiThread, and inside run() there is an early-return branch that calls hideLoading. After that branch the code declares a final local, entry, assigned from entryParam. It then writes picWebUrl, thumbnail and uploaded onto that object. The parameter is already final, so the anonymous class can capture it directly. The alias only adds a second name for the same reference.

The fix is to rename the parameter to entry and delete the local assignment. Every later use of entry inside run() then points at the parameter, so none of those lines change. It is the same object, so behaviour stays identical. Other uses of entry or entryParam later in the method still need a check so nothing is left referring to the old name. No tests are needed beyond confirming that the file compiles.